The battery metrics collector reads the sticky battery broadcast only once, when the collector is constructed. Every later sample then reports stale battery state, such as level or charging status, instead of current values. Each sample should reflect the battery state at the moment it is taken.

Right now `batteryIntent` is a plain initialized property. It calls `context.registerReceiver(null, IntentFilter(...))` once, when the collector is built, and keeps the returned `Intent?` forever. Since the sticky broadcast is a snapshot, anything reading `batteryIntent` later sees the battery as it was at construction. Over a long sampling run that drifts badly. The fix is to make `batteryIntent` a custom getter, so the sticky intent is fetched on every access. The getter needs `context` after construction, so the constructor parameter has to become a `val`. I don't make it `lazy` the way `batteryManager` is, because caching is exactly the bug.

The cost is one `registerReceiver` call per access. That is cheap for a null receiver, but any caller that reads it several times in one sample could see slightly different snapshots, and it's probably better for such callers to read it once into a local. The result can still be null, so callers keep their null handling. A test should check that two reads taken after the sticky battery broadcast changes return different values.